Downloading a book from an OPDS catalog that sits behind a Digest login does not work. Browsing the catalog works after the user logs in, but fetching a book on that host is not answered with the login, so the download fails. Only Basic-protected catalogs get their books today. A Digest catalog's login should serve its books the same way it serves its pages, so users can download from such catalogs. The OPDS tab test should cover this case.

Today RequestRunner.execute sends Basic credentials, or the host's stored Basic header, on the book request. With a Digest login there is no Basic header to send, so the request goes out bare and the server's 401 hits the success check. The download then fails with an HTTP error. CatalogFetcher.httpGet already answers a Digest challenge for catalog pages, but the book download never does. Digest needs the server's nonce, so a header cannot be built ahead of time.

My plan is to have execute look for a 401 when no Authorization header was sent. In that case it parses WWW-Authenticate with ChallengeParser and builds a header through CatalogFetcher.buildAuthorizationHeader from the host's stored login and the request's path. It then tries again once with that header, passed through a new optional login argument. This copies how pages are handled instead of making a second login path. The retry happens only when no header was sent, so a retry that still gets a 401 falls through to the status check and fails rather than looping. Basic behaviour is unchanged because a header is already present.

In the test, the local server's Digest branch also has to guard the book's path and serve the epub once the login is accepted. The test then opens "Sealed" in the Digest shelf and downloads it. A failure here would mean the retry did not happen or the header is wrong for the book's path.